Avatar and head-image values are stored as two parts joined by the first '|'. Every screen that splits them gives the halves its own name: downloadUri/encryptedKey, url/propertyId, token/app_id, remoteId/type, mediaId/ownerId, fileName/path. The names contradict one another and some are misleading, which makes the code hard to read and easy to misuse. The two halves should carry the same meaning-based names everywhere they are parsed, with no change in behaviour.

Right now loadAvatar in UserDetailInfoActivity splits oper_icon at the first '|'. The part before it goes into encryptedKey and the part after it into downloadUri. It then passes {downloadUri, encryptedKey, ORIGINAL code} to AdaptImageTask. Other screens split the same layout into different names, and those names suggest things the values probably are not, such as a key or a URI. Elsewhere the layout is already described as "bucketId|resourceId", so I'll use bucketId for the first half and resourceId for the rest. I'm only renaming, not adding a shared parsing helper. A helper would touch behaviour and call sites across many activities and adapters, and a pure rename keeps the risk at zero.

The substring logic stays the same. The argument order to AdaptImageTask stays resourceId first, bucketId second. The same holds for the "media_<resourceId>_<bucketId>_<code>" keys in the other files. The doc comment keeps the missing-'|' caveat, where substring(0, -1) throws, but now uses the new names, and so does the comment on argument order. Every call site that parses these values needs the same rename. There is no new behaviour to test. At most, a test could confirm that "k1|a/b|c" still yields bucketId "k1" and resourceId "a/b|c", in the same order handed to AdaptImageTask.